The button-drawing code in TopButtons uses awkward local names such as buttonImage2 and highlightImage2 in its unpressed branches. These are separate block scopes, so the suffix adds nothing and makes the pressed and unpressed paths read as different logic. The branches should use the same plain names so that they read as parallel. Rendering must not change.

In the draw method, each button has an if/else on its pressed flag. The pressed branch fetches a bitmap into buttonImage and highlightImage and draws them into the pressed rect. The else branch does the same for the normal rect but names its locals buttonImage2 and highlightImage2. In the right-button else branch the highlight is bitmap 10031, and for the left button it is 10016. Both use 10019 for the button face. Each local is declared inside its own braces, so the unsuffixed names cannot collide. Reusing them in the else branches is legal Java and makes the symmetry obvious. I'll rename them in place rather than pulling out a helper. A helper would be a bigger change than the readability fix asked for, and it would touch the pressed-rect logic too.

The sibling scenes have the same pattern, so I'll apply the same cleanup there. MenuButtons has buttonImage2, highlightImage2 and animatedImage2 in its else branches. ScoreDisplay has bounds2, which becomes the more descriptive digitBounds. Nothing else should change: every bitmap id, rect and draw call stays identical. There is no behaviour to test beyond compiling. If rendering snapshots exist, they should come out unchanged for both the pressed and unpressed states of each button.